When the window manager refuses an overlay window, the service still records that view as added. The failed view counts toward the overlay limit, and on destroy the service tries to remove a window that was never attached, which throws. A refused add should report failure, leave nothing behind, and destroy should take down every real window.

Right now addView calls windowManager.addView inside a try, logs any exception, and then adds the view to overlayViews anyway. It returns true even when the system rejected the window. That list drives two things: the size check against maxOverlayCount, and the raw removeView loop in the destroy path. The existing comment there already admits that an unattached view makes removeView throw. So one refused window uses up a slot, and it also breaks teardown partway through, which can leave real windows on screen.

The simplest fix is to list the view only after windowManager.addView succeeds, by moving the list add into the try. A failure then falls through to return false. I prefer this to guarding each removeView in destroy with a try, because that would still let failed views count against the limit. The contains check still rejects duplicates, so a second show of the same view adds nothing. The destroy comment should be reworded. A test should add a view the system refuses and expect false, then destroy and check that the previously attached views have no parent.